The chart type registry works, but it is hard to read. Its locals and its one public parameter have long, generic names such as localChartTypeRegistry, localChartCreatorFactory and paramInt. These say what type a value has, not what it is for. The comment on getCreatorFactory also refers to paramInt. I want the names in this class to say what each value means, with the comment matching, so the lookup and listing code can be read at a glance. Nothing a caller sees should change: the same codes, names, ordering and factory lookup.

The class keeps a lazily built singleton whose types field is a TreeMap. getInstance fills it with eleven entries, codes 1 to 11, each mapped to a Chinese display name and one shared ChartCreatorFactory. getCreatorFactory looks an int up and returns the entry's factory. getChartTypes walks the map's entries and wraps each name and code in an IndexedText. The logic is small. The trouble is the naming: almost every local is called local followed by its type name, and the public method's parameter is paramInt. That hides the fact that the int is a chart type code, and it makes the eleven register calls in getInstance long enough that the codes and labels are hard to pick out.

The fix is a rename and nothing else. The registry local becomes registry, the shared factory becomes factory, and getCreatorFactory's parameter becomes chartType. In register and getCreatorFactory, the ChartCreatorEntry local becomes entry. I am keeping i and s in register and in the loop of getChartTypes. They are short, and this pass is about the verbose names. I also leave the register signature alone; its third parameter is already called factory. I considered going further, for example adding generics to the raw TreeMap and ArrayList or using an enhanced for loop. Either would change the shape of the code and deserves its own review, so I am keeping this pass strictly to names.

One collision needs care. In getChartTypes there are two entry-like values: the Map.Entry from the iterator and the ChartCreatorEntry cast from its value. If both became entry, the code would not compile. Calling one entry and the other something generic would blur them. So the map entry becomes mapEntry and the chart entry becomes entry, which matches the other methods. The list becomes chartTypes, after the method that returns it. The IndexedText local becomes text, and the iterator becomes iterator. In getInstance the local named factory shares its name with register's parameter, but they live in different methods, so there is no shadowing.

The Javadoc on getCreatorFactory names the parameter, so it has to say chartType. The rest of that comment stays as it is. An unregistered code still makes get return null, and reading its factory still throws NullPointerException. I am not touching that behavior in a rename. Handling a missing code properly is a separate change. The comment about registration order not mattering also stays, because the TreeMap still sorts the keys.

The same clean-up is going through sibling registry classes at the same time. ProcessRegistry's register and destroyAll, and UIFunctionRegistry2's eval, lose their param and local prefixes in the same way. I want the new names to follow the same pattern across all of them: the role of the value, not its type. All of these are private locals or parameter names, so no caller should need changes. Java callers do not bind to parameter names, but I will still check for anything that relies on them, such as reflection.

Since behavior must not move, a test should capture what the class returns now and assert the same afterwards. getChartTypes should yield eleven IndexedText values in ascending code order, 1 through 11, each with its registered label. getCreatorFactory for every code from 1 to 11 should return the same factory instance. Apart from that, a clean compile plus those checks is enough to show the rename is purely cosmetic.